The parameter-screen test builds its own made-up parameter types (打印纸, 小票) instead of using what a newly registered org actually has. A registration gives the org its delivery-kind and freight-kind types (交货方式, 运费结算), and those are what the sales screens read. The test should run against those registered types. It should also show that a value added through the parameter screens reaches a new sales order as its default delivery and freight kind. Today a broken link between the parameter screens and the order screen would go unnoticed.

Right now `paramAddEditDelete` logs in, then adds two parameter types of its own (T1 打印纸 and T2 小票) and one parameter X under T2. It opens the type list, waits for two rows and expands the first. It adds PAPER with the value 58mm and checks that the new record's `paramTypeId` is T1. It then edits the value to 80mm and deletes the row. None of this data looks like what an org really has after registering, and nothing checks that a parameter saved here is used anywhere else.

I will stop seeding types and read the ones the registration made from `server.records("paramtype")`. Per the comment I am adding, the first is 交货方式 and the second 运费结算. I take their `paramTypeId`s from those records rather than hard-coding ids, because the registration assigns them. Under the freight kind I seed 到付 with code 2. Through the edit screen I add 送货上门 with code 1 under the delivery kind, and the assertion on the saved `paramTypeId` compares against `kinds.get(0)`. This rests on the registration creating its types in that order. If the order changes, the indexes will point at the wrong kind, so the comment states the assumption. In this test only one org is logged in, so I probably don't need the orgid filter that the sales helper uses.

Once both kinds have a value, I open `KcSaleOrderEditActivity`. I wait until `deliveryKindName` shows 送货上门 and `freightKindName` shows 到付. Checking this through the order screen, not by inspecting records, is what proves the parameters drive real behaviour. I do it before the edit step, so the delivery value is still 送货上门 and not yet the edited one.

The check that saving without a value is rejected still holds. After the first save `server.records("param")` still has one record, now the seeded 到付, and the new record is still at index 1. I swap the placeholder values for ones that fit a delivery kind: code 1, 送货上门, then edited to 自提. The row and record assertions follow those values.

Other code has to match. The sales screen helper `KcSaleScreens.login` currently creates its own KC_DELIVERY_KIND and KC_FREIGHT_KIND types, 701 and 702. It should instead look up the registration's types by `paramTypeCode` and the new org's `orgid`, and add 送货上门 1 and 到付 2 under them. The fake server's org registration probably needs to create these types as well; I still need to confirm that. The test should pin down three things: the type list shows the registration's two kinds, a value added from the screen lands under the first kind, and a new sales order defaults to the configured delivery and freight values.